The TKLM log collector names its copy bounds startingLine and lastLine, yet these values are byte offsets returned by getEventIndex. They are not line numbers. The regex strings are called pattern1, pattern2 and pattern3, and those names say nothing about what each one matches. Anyone reading the collection loop or processLogFile can easily misread the range that gets copied. The processLogFile doc comment even has to warn "despite the names". I want the names to say what the values really are. Collection behaviour must not change, and the output, the props file and the messages must stay the same.

Today the main routine declares startingLine and lastLine as longs and fills them from mls.getEventIndex. That method reads with a RandomAccessFile and records r.getFilePointer() each time a line matches the end-of-event marker, so the value it returns is a byte position. It returns -1 when no event qualifies. Those two values then go to rw.processLogFile, and its own comment admits that both are byte offsets and that the range copied is [startingLine, lastLine). For archived files the end bound is fs.length(), which is clearly a byte count, and it sits next to a variable called startingLine. The names are simply wrong about the unit.

The three patterns have the same problem. pattern1 matches the start of an event, which is some words followed by "event:[". pattern2 matches the closing "]" at the end of a line. pattern3 matches a whole "timestamp=..." field line. pattern3 is the one that matters most: it is used to read the props file, to find the timestamp field of the last event, and it is passed to MultiLineSource as the timestamp marker. The comment about repeat runs refers to it by number, and that tells the reader nothing.

I'll rename them to startOffset and endOffset, and to eventStartPattern, eventEndPattern and timestampFieldPattern. I thought about keeping the old names and adding comments, but that is what the processLogFile comment already does, and it has not made the loop any easier to read. I also thought about converting the offsets into real line numbers so the old names would become true. That would change how readBytesFromFile gets called, and it would add risk for no gain. Renaming changes only identifiers, so the lexical change is as small as it can be and there is no behavioural risk. The comments that mention startingLine or pattern3 need to use the new names too, so they stay consistent.

compare() declares a local startingLine and lastLine that it never uses. If I leave them there, a search for the old names keeps finding stale hits, so I'll delete them. Nothing reads them, so compare's result does not depend on them.

In the other files, processLogFile's parameters become startOffset and endOffset, and its doc comment loses the "despite the names" caveat. In MultiLineSource, the getEventIndex local "l" becomes eventIndex, and the Date parameter searchLine becomes searchDate, because it is a Date and not a line. readUtfString has an unused str local that can go as well. All of these are local names or parameter names, so no caller's signature changes. I should still grep for any caller that passes arguments by position and could be confused.

There is no new behaviour to test. What a test should pin down is that the output did not change. It should run a first collection against a fixture directory holding an active log and an archived log. It should then run a repeat collection after the props file holds a timestamp line, and compare both output files and the props file with the results from before the rename. It should also cover the -1 paths: an active log with no qualifying events must still print the WARNING and exit, and an archived file with no relevant events must still print its per-file warning and be skipped. The same test should check that the copied range still starts exactly at the end of the event that comes before the matching timestamp, and that an offset of 0 still means the first event.